The directory screen no longer builds. Its delete/stop task overrides methods that its base task type does not declare, so `@Override` fails. Two imports also point at packages where those classes no longer live: the delete-confirmation binding and the listener map. Deleting or stopping documents from a directory listing should compile and behave as before. The progress dialog should appear when the work starts, and the result should be reported back on the main thread.

The inner task in DirectoryFragment declares `runDeletion`, `onOperationResult` and `showProgress`, each marked `@Override`. The base task it probably extends now follows the AsyncTask shape. In that shape, `doInBackground` runs on an executor, `onPreExecute` runs on the calling thread before dispatch, and `onPostExecute` is delivered through a main-thread handler. None of the three current names exist there, so they override nothing. I could add adapter methods in the base class that forward to the old names. That would leave two vocabularies for the same lifecycle, so I'd rather rename the overrides to match: the background deletion becomes `doInBackground`, the Boolean-reading callback becomes `onPostExecute`, and the dialog show becomes `onPreExecute`. Widening the base's protected methods to `public final` is a legal override. The comment that names the result reader needs the new name too.

The imports also need fixing. `DialogConfirmDeleteBinding` lives in `docid` now, and `ListenerMap` now lives in `app.util`. The bodies stay the same. `hadError` is still returned as a Boolean and cast back in the result callback.

One edge case needs a look. If the background work throws, the base still posts a null result from its `finally`, so `failed` could be null. I should check that the result handler copes with that. A test should confirm that the progress dialog shows before the work is handed to the executor. It should also confirm that the failure flag reaches the result callback on the main thread, including when the fragment is no longer available.